Most of the color constants in the theme package still use lowerCamelCase names such as cardDark, primaryCyan, textMuted and textGray. Kotlin style expects top-level constant values in PascalCase. The theme colors should follow that convention, and every screen that uses them should keep compiling and look exactly as it does today.

The explore list chip in this file takes its colors from the theme package. It paints the background with cardDarkElevated when selected, otherwise with cardDark at 0.6 alpha. The label text is primaryCyan when selected and textMuted otherwise. The theme colors are being renamed to PascalCase, so CardDark, PrimaryCyan and TextMuted replace the old names. Because callers import each color by name, every import and every use has to move to the new names together. Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two names for the same color, so I'd rather update the call sites directly.

Only the named colors change here. The alpha, the selection logic, the paddings and the checkmark prefix stay as they are. cardDarkElevated keeps its lowercase name in this change, as onPrimary does elsewhere, and those two probably need a follow-up rename. The same import update applies to the seasons row, the filter chips, the comments header (which uses fully qualified names) and the detail tabs. The remaining callers and the theme definitions also need a look. A compile check plus the existing screenshot or UI tests should confirm that nothing renders differently.